The register, forget-password, phone-binding and splash tests all wait for server responses by wrapping a boolean await helper on the test rule in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about what the test was waiting for. Session setup such as logging in as a test user sits on the same rule. The tests also reach the fake server's state through the field name `backend`. The wanted outcome is that a timed-out wait names what never arrived, and that every affected test reads the same shared steps and server naming.

Right now RegisterActivtyTest waits on asynchronous work with `assertTrue(LoginServersRule.await(condition))`. It does this for the SMS toast, for the SMS code to show up in the fake server's `smsCodes`, and for the code field to be cleared after a refusal. If one of those never happens, the test fails with a plain assertion error, and it is hard to tell which step stalled. The fake server's state is read through `servers.backend.state`, for `smsCodes`, `account(...)` and `accounts.size()`.

The sibling tests are being moved to a shared `LoginSteps` class in the account package. That class offers `await(condition, description)`, which fails on its own and names what was expected, and also `loginAs`. The rule's server field is being renamed so that the tests read `servers.server.state`. This file has to follow both moves, or it stops compiling once the rule drops `backend`. I'd rather have each wait state its purpose, such as "the SMS toast", "the SMS code" or "the refusal", than keep the boolean helper and add a message to each assertTrue. A message on each assertTrue would copy the same boilerplate into every test. It would also leave the timeout behaviour spread across call sites. I'm leaving `LoginServersRule.nextStarted` and `sdkLogin` where they are, because the other tests keep calling them on the rule too.

The tests should check the same things as before. After a fresh number registers, the splash screen starts, the account exists on the server, and SDK login returns 0. When a registration phone number is refused, a dialog shows, no activity starts, and the server's account count does not change. The refusal test should still wait on the code field being emptied rather than on the dialog. The dialog could be left over from an earlier step, while the cleared field is the real sign that the refusal has been handled. `assertTrue` is still needed here for `ShadowDialog.getLatestDialog().isShowing()`, so that import stays. The other test files dropped theirs once no assertTrue remained.

I still need to look at the rest of the file's imports and setup, and at the rule declaration, to make sure nothing else refers to the old field name. Beyond that, the tests are the check. They should pass exactly as before, and a timed-out wait should now fail with a message that names the missing step.